ItemTypeFilter and similar function classes are written against opaque types: base class n.p.c.j, interface l_2, and a method w. That makes them hard to read and keeps them off the standard Kotlin function types. They should use Kotlin's Lambda and Function1 with invoke, and behave exactly as before.

ItemTypeFilter extends n.p.c.j, implements l_2 and overrides w. Inside w it switches on kind. Kind 0 tests for ArticleItem and kind 1 for BlockLoader.LockedMarker. Null input gives false, and the class comment says other kinds throw NullPointerException. The names n.p.c.j, l_2 and w are unclear, but they are used the way kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and its invoke are. Moving to the real Kotlin types lets any caller that expects a Function1 take these filters directly.

I could leave the file alone and only rename what callers see. That would leave this class out of step with the other single-argument function classes, which I am moving to Lambda/Function1 at the same time. So I swap the import, the superclass, the interface and the method name. I also update the comment so it says invoke, not w. The switch body stays as it is. Callers that still call w probably need a look. A test should confirm that kind 0 and kind 1 return the right booleans through invoke, and that null returns false.